Calling startAnimation on the network-check rotating ring while its loop is already running crashes, because a thread that has already been started cannot be started again. A restart should simply work, leaving exactly one running loop that still stops once the view leaves the window.

Right now startAnimation resets startDegree, sets isStartAnimation, builds a SleepThread only when the thread field is null, and then calls start(). The existing comment admits the weakness: if endAnimation has not cleared the field first, start() runs on a thread that has already been started and throws IllegalThreadStateException. A second start, such as one after layout has already set the ring spinning, is exactly that case. Guarding with isAlive() would silently skip the restart and keep a stale loop. Creating a new SleepThread on every call is simpler and always legal, but then the earlier thread must end by itself. That probably depends on the SleepThread loop noticing it is no longer the view's current thread, and I still need to check that it does.

The test should pin down the count, not just that nothing throws. After attaching the ring, resizing it with layout and calling startAnimation explicitly, exactly one loop thread tied to this ring should be alive. After the ring is removed from its parent, the test should confirm that the loop stops. I'll rename the test so it also mentions the restart.